In the full news list, once I scroll to the end and then tap 按时间 to re-sort, the list should show the first page again and keep loading further pages as I scroll. It should not stay stuck at one page or carry the old paging over.

The list screens page by ten, with a loading footer that comes off once a page brings nothing new. In the sibling screens, the page handler used to keep growing connCount while it equalled resultList.size(). And onScroll started a request whenever the last row was visible, even with no footer left. I am tightening those to a strict comparison and to a footer-count check. For the news list, the reorder path probably needs the same care. 按时间 should reset the page counter to the first page and put the footer back. It should leave exactly one footer, not stack a second one, the way ApplyforList's loadResume drops the footer before reloading. Otherwise, once the footer is gone, the gated onScroll would never ask for page two again.

Rather than only checking that the re-sort shows results, the test should pin the whole sequence. It opens the full list from News, scrolls to row 10 and waits for the footer to vanish. It then taps btn_order_time and expects exactly 10 rows. Scrolling again should reach 14 rows with the footer gone, which shows that paging restarts from page one and carries on from there.